The notification account-switching confirmation screen is still written against the old fragment base contract, while its sibling portal fragments (info pager, info web view, multi-account select) are being moved to the shared host-based one. It overrides hooks that the base no longer uses, reaches the compose view through a binding cast, and passes the activity to analytics in a different form from the others. It should build and behave like the migrated screens: track the confirmation screen, load both accounts, and show the switching UI.

Right now the fragment overrides trackScreenView and onViewCreated. In the latter it calls an unclear requireBinding().K(this), registers confirmationViewModel through viewModelObserver.observe, loads accounts, updates the toolbar, and casts requireBinding() to ComposeBinding so it can call setComposeContent. Screen tracking passes p(), whose meaning is unclear. The composable NotificationAccountSwitching is imported from a bare accountswitch package, but it probably needs to come from app.accountswitch.ui, where the base fragment and view model live. In the sibling fragments the base now exposes trackScreen and initView, the binding already types composeView, and tracking takes activity as? FragmentHostActivity. So this one has to follow the same pattern.

I'll rename the hooks to trackScreen and initView and call super.initView() first, as InfoPagerFragment and MultiAccountSelectFragment do, so the base setup runs before this fragment's. I'm dropping the observer helper and adding confirmationViewModel directly to viewLifecycleOwner.lifecycle. That probably means the view model implements a lifecycle observer and reloads both accounts on each resume. Using the view lifecycle and not the fragment's avoids leaking across view recreation. The composable goes into binding.composeView.setContent with no cast, and the ComposeBinding and setComposeContent imports go away. The safe cast to FragmentHostActivity passes null if the host is a different activity, so I should check the tracker handles a null activity. A test should check that the confirmation screen is tracked with MULTI_ACCOUNT_CONFIRMATION, that the toolbar has filterAccount enabled, and that accounts load again when the view resumes.